Several GUI tests each build their own left-button mouse drag out of raw press, drag and release events on a Swing component, and some tests also collect dialog texts in their own way. This copying makes the tests noisy and easy to get subtly wrong. Tests should share one drag helper so that every drag behaves the same.

In this test, `drag(ModelView, dx, dy)` now runs on the EDT, takes `mv.getRenderComp()`, and dispatches three `MouseEvent`s: a press at (200, 150), a drag to (200+dx, 150+dy) and a release there. It uses BUTTON1_DOWN_MASK on press and drag, 0 on release, a timestamp of 0, and a click count of 0 on the drag. The handle test has its own `mouse` helper for the same sequence, but it uses `System.currentTimeMillis()` and a click count of 1. Keeping one version in `TestApp` ends that drift. The shared helper takes absolute start and end points, because the handle test converts world points to screen points. Here I pass 200, 150 and 200+dx, 150+dy, so the start point stays where it was.

The shared helper stamps the current time and sends a click count of 1 on every event, including the drag. That is probably harmless for a drag handler, but the existing assertions in this test are what should confirm the view still rotates or pans as before. After the change the `Component`, `InputEvent` and `MouseEvent` imports here are no longer used, so I delete them. The call stays wrapped in `TestApp.edt`, because the helper dispatches the events directly and does not switch threads itself.